The information package's HttpUtils.getInputStream builds its own HttpURLConnection and sets its own timeouts, repeating the connection setup that HttpGetThread already does. The two places can drift apart. All HTTP fetches in the app should open connections in one shared way, with the same timeout behaviour.

Right now getInputStream creates the connection itself with new URL(url).openConnection(), sets a 10-second connect timeout and a 15-second read timeout, and returns the stream only when the response code is HTTP_OK. HttpGetThread.open does exactly the same setup, but it is protected, so HttpUtils cannot call it from another package. That visibility is the only thing forcing the copy. I'll make open public, give it a short comment noting the 10 s connect and 15 s read timeouts, and have getInputStream call it. The java.net.URL import then goes away and HttpGetThread is imported.

open throws IOException, and that is the checked exception the existing try in getInputStream already wraps, so failures are handled as before. Behaviour should not change. The response-code check stays, and so do the timeouts. It is worth checking whether any subclass of HttpGetThread hides the static open, since widening its visibility affects those hiding methods. A test should confirm that getInputStream still returns a stream on a 200 response and still applies the same timeouts.